The labeled helpers in TextLayout3 (drawLabeled, checkLabeled, buildLabeled, formatLabeled, checkIndexedLabel) still route their work through ActiveLabel. That is no longer the class these calls should go to: the status printing, code validation, text composition, length check and width measurement belong to the text-measuring class. The helpers should call that class with the same code/text pair and the same arguments, so their results and call order stay as they are. Separately, TextLayout3 needs a broader set of small public text, count and measurement helpers so callers can use it consistently with the other layout classes.

Right now each of the five labeled helpers builds a fresh ActiveLabel from its code and text and calls one method on it: printStatus in drawLabeled, isValidCode in checkLabeled, composeText in buildLabeled, isLongEnough in formatLabeled and measureTextWidth in checkIndexedLabel. They also chain. checkIndexedLabel calls formatLabeled first, which calls buildLabeled, then checkLabeled, then drawLabeled, as the comment in checkIndexedLabel says. So one call to checkIndexedLabel builds five objects, one per level, and the constant arguments at each level decide what gets printed and returned.

The fix is to change the receiver, not the flow. I am switching all five sites to TextMetrics, which takes the same (int code, String text) constructor and offers the same five method names with the same argument lists. I am leaving ActiveLabel's declaration alone and keeping the work inside the existing methods rather than adding a wrapper field or cached instance. The current code builds a new object per call, and a shared instance would change when construction side effects happen, which could change the order of output from the chain. Keeping one `new` per call keeps the five-per-checkIndexedLabel count and the printStatus argument the same.

I also need to check that TextMetrics's methods return the same types the callers declare: void for printStatus, boolean for isValidCode and isLongEnough, String for composeText and float for measureTextWidth. Otherwise the signatures of the TextLayout3 methods would have to move. Whether any other callers still use ActiveLabel, and whether it should be kept, needs a separate look across the project.

The second part is a run of small public helpers appended after buildRest. Each one builds a local string from a literal plus a length and returns the string itself, the string with a numeric suffix after trim(), or its length as an int or a float. Precedence matters here. In forms like "..." + "...".length(), the method call binds first, so only the second literal's length is appended. In forms with parentheses, the length covers the literal joined with the decimal digits of the int. The float-returning variants just widen the int length. trim() only strips leading or trailing characters at or below a space, so it only does anything if a literal starts with whitespace.

Several names are overloaded by parameter list: format, describe and compute each have more than one form, and count has a parameter also called count. That is legal Java, but I have to confirm none of these signatures already exists in TextLayout3 or in a superclass with a different return type, or it will not compile. describe(), text() and summary() with no arguments are the most likely to collide, and so are format(int) and compute(int, boolean).

For tests, I would check that checkIndexedLabel still runs the chain in the same order, that drawLabeled's status line still goes out once per checkIndexedLabel call, and that the return values of checkLabeled, buildLabeled, formatLabeled and checkIndexedLabel match what TextMetrics gives for the same inputs. For the new helpers, a few exact checks would catch any precedence slip. One should compare a returned length against a hand-computed concatenation length. Another should confirm the trimmed-return variants end with their numeric suffix, and another that the float variants equal their int counterparts.